When no JWT is available and the auth-token request fails quickly, for example when the auth server answers 500, a request made through EcomAsyncComponent such as getReferralStatus can stall. The caller's LiveData may never receive a value. Without a token, the component should still give up waiting, send the request and report its result, rather than leaving the caller hanging.

Today getLatestJwt, when JwtMediator has no JWT, registers itself as an auth listener, calls requestAuthToken, and only then calls waitOnToken. waitOnToken creates a fresh CountDownLatch when tokenLatch is null or already at zero, then waits on it. The refresh path in the background thread has the same order. If the auth attempt fails fast, the listener callback can run before the latch exists, or while an old spent latch is still in place. The count-down then lands nowhere, and waitOnToken makes a new latch that nobody will release. The waiter then probably blocks until a timeout, if waitOnToken has one, or indefinitely. I still need to check how it awaits.

I'll move latch creation ahead of addAuthListener and requestAuthToken, in a synchronized helper that replaces a null or spent latch. waitOnToken will then create one only when tokenLatch is null. It must no longer replace a latch the callback already counted down, or the early release would be lost again. tokenLatch becomes volatile because the callback, the worker thread and the waiter may run on different threads. The test points RadonServerConfig at the mock server, clears the auth token, and uses QueueDispatcher fail-fast so every call, auth included, gets a 500. It then checks that getReferralStatus still delivers a non-null response to the LiveData.